The booking detail screen shows stale or wrong data as the user changes the date or the cinema. Show times from an earlier date or cinema can come back and overwrite the current list. When no show time is left for today, the old times stay on offer behind the notice dialog. After a cinema change, the old ticket types stay on screen and stay selected. A failed response parse also leaves the loading dialog up for good. Each step should show only what belongs to the current date and cinema, and loading should always end.

I see several gaps in BookingDetailViewModel that all lead to stale state. When a date is picked, the handler observes showTimeLiveData with owner, and nothing ever detaches it. Every later date pick adds another observer. The earlier queries stay live, so when the database emits, an old date's list can overwrite times. Branch selection does the same with dbInstance.showTimeDoa().getShowBranch(...).observe(owner, ...): each cinema change stacks a new observer that writes into showTimes, and old cinemas' results keep arriving.

The cleanest fix I can see is to hold the currently observed LiveData in a field for each path, one for the date query and one for the branch query. Before observing a new query, I call removeObservers(owner) on the previous one, then store the new reference. I prefer this to a MediatorLiveData or switchMap restructuring because it keeps the existing observer bodies and call sites intact. It is the smallest change that guarantees one live source per step. The null check covers the first selection. I think removeObservers(owner) is acceptable because each of these LiveData instances is only observed from this spot, though that is worth a quick look.

Three related leftovers go with it. First, when the selected date equals today and every time has passed, the list is empty but times is never updated. The comment says it keeps its previous value, so the spinner still offers yesterday's or another date's times. I'll set times to the empty list before showing the InformDialog. Second, in fillTicketTypeRadioGroup, a cinema change sets ticketTypes to null and the observer just returns. That leaves the old radio buttons and selectedResponse pointing at a ticket type from the previous cinema. In the null case I'll clear the group and drop selectedResponse. Third, the JSONException catch in the response callback never dismisses the LoaderDialog, so a malformed body leaves the spinner up. Dismissing there too fixes that.

Tests should pin down a few things. After several date changes, only the latest query updates times. After a branch change, emissions from the old branch's LiveData no longer reach showTimes. A same-day selection with no remaining times leaves times empty. A null ticketTypes leaves the radio group empty and selectedResponse null. A bad JSON body still dismisses the dialog.